The persistent queue has two faults I want covered by tests. First, when one transaction takes an entry and then rolls back, another thread already blocked in a take never wakes up to receive it, even though the entry is back in the queue. Second, once entries fill a whole chunk file and writing moves on to the next one, the entries in the full file are not all read back, in order, either during the run or after the queue is reopened. Both show up as lost or stuck work for consumers.

In the queue implementation, rollback puts the transaction's pointers back into pointerQueue and returns their count, but it never signals pollLock, where a blocking take waits. A taker that went to sleep while the only entry was held by another transaction stays asleep after that entry returns. Reading across chunk files has several problems too. When the poll moves to the next chunk, it resets currentReadPosition to 0 instead of using that chunk's own read position. It also keeps a file handle acquired for the previous chunk. On restart, pollChunk is always set to the active chunk, so older chunks that still hold live entries are skipped. The backward scan for a record header can also compute an offset before the start of the file. I am fixing those in the queue itself. This test class has to pin the behaviour down.

For the rollback case I start a daemon thread that calls take on a fresh transaction. I wait until its state is WAITING rather than sleeping for a fixed time, so I know it is really blocked before I roll back. After the rollback I join with a timeout and assert that it received "a". Because the thread is a daemon, a regression cannot hang the JVM, and the timed join turns a hang into an assertion failure. An interrupt in the taker is simply swallowed, which leaves the reference null and makes the test fail clearly.

For the chunk case I offer seven entries of about 7 MB each. As the test's own comment says, that fills the first 48 MB chunk file, and the queue continues in a second one. Each entry is prefixed with its index digit, so the order can be checked cheaply without comparing megabytes of text. I wait for awaitDrain, poll all seven in one transaction, expect null afterwards, and require shutdown to return true. I then reopen on the same prefix. The entries were never committed, so all seven must replay in order, again followed by null, and then I commit. The restart assertion carries a message naming the entry index and reports -1 for a missing entry, so a failure shows which one went missing.

I also add a shutdown call at the end of the existing test, so the files are released before the temporary directory is deleted. The new tests shut down as well. Whether shutdown's return value depends on the unlock guard in the queue is something I still need to confirm. Probably it does, since shutdown might otherwise fail when the lock was not taken.